The dependency graph's binding factory calls static module methods on CinematicComponentFactory (createFragmentHandler, create, forContainer, forActivity, forContext) that the class lacks, so the graph does not build. The graph needs these entry points to compile, and any call to them should fail clearly rather than quietly.

Today CinematicComponentFactory implements bcnb and has only instance members such as a(), which throws null. BindingFactory refers to five static methods on it: createFragmentHandler over a ch fragment, a CommandHandler2 and a HeaderController; create over two Provider2 values and a shared state; and forContainer, forActivity and forContext over plain objects. None of these exist, so the call sites cannot compile. The parameter types have to match what those call sites pass, so I still need to check each one against BindingFactory.

I have no body to give these methods. Returning null would let the graph hand out nothing and fail later somewhere unrelated. Copying a()'s throw null would give a bare NullPointerException with no context. So each method throws UnsupportedOperationException whose message names the class and the method, and all of them return Object. PanelLookupUtil.forActivity needs the same treatment. A test should confirm that BindingFactory compiles and that each of the five methods throws UnsupportedOperationException with its own name in the message.